On the search screen, the first locked level works: watching the video unlocks level 11 and the stage moves on. If the player keeps playing on the same screen, the next locked level (21) offers its video, but the reward never reaches the screen, so the level stays locked and the stage does not advance. Every locked level's video should unlock its level and move the stage on, however many were watched before.

`SearchRewardListener.onClose` does more than log. It also sets the listener on the shared `AdstirRewardHolder.rewardVideo` to null, with a comment saying later callbacks no longer reach the activity. Because the video object is shared and the screen stays alive, the first close cuts the activity off for the rest of the session. The level-11 path works, but when the level-21 video plays on the same screen, nothing is listening. That is probably why the stage stays at 19 and "21_locked" is never cleared. The fix is to keep the listener attached and stop nulling it in `onClose`. Re-attaching it every time a video is offered would also work, but that spreads the fix further for no gain, and the detach was the cause.

The test should go past level 11 on the same activity. I am renaming it to say it covers each locked level. After 11 it plays on until stage 19 with a small helper. The helper taps the target, presses NEXT, moves `startTime` back so the loading bar reaches its end, idles briefly and presses START. Then it clears the stage, checks that the dialog title is `alert_title_level_21`, accepts it, and asserts that the stage is 20 and "21_locked" is false. That pins down that a second video on the same screen still counts.